The support row on the profile screen (the "profile support" label with its small support icon) gets its placement from one-off constraint helpers. The same wiring is repeated in a second content class, so the two copies can drift apart. The content class is also public even though it only serves this module. I want both screens to share one set of reusable constraint definitions and want the class kept module-private, with the layout looking exactly as it does now.

Today `ConstraintLayoutContent` is a public class that implements the composable content of a constraint layout. It resets nothing itself here, but it creates two refs from the scope. The support `Text` is constrained with `supportTextConstraints`. The support `Image` is constrained with `supportIconConstraints(borrowRefs)`, so the icon is positioned from the text's reference. `ConstraintLayoutHelpersContent` repeats exactly that pair. The dialog-side class, also named `ConstraintLayoutContent`, is moving to shared constraint objects too, and it becomes internal as well. So the sensible move is to point both support-row call sites at the shared definitions: a parent-anchored one for the text, and one that takes the text ref for the icon. I won't keep the old names around as aliases. I'm also narrowing this class to `internal`, because nothing outside the module should construct it. The comment above the `Image` that names the icon helper has to follow the new name.

While I'm here, I'm giving `constraintCaptureEffect` an explicit `() -> Unit` type. The `remember` block returns a lambda, and spelling out the type keeps its meaning clear and makes it less likely to infer something unexpected. Everything still runs inside `with(scope)`, since `constrainAs` is a scope extension. The `.padding(end = 5.dp)` after it stays as it is. I still need to check for any remaining references to the old helper names elsewhere in the project. A test, probably a screenshot or layout-bounds check, should pin down the following:
- the text stays anchored to the parent;
- the icon keeps its position relative to the text;
- both content classes render identically.